The persistent entity classes, such as LinErrorResponse, ApplicationError, NvBlockNeeds and CanCommunicationController, pass the `refs` argument of `dbSave` and the reference helpers as bare numbers. They use 3 for "attributes and references" and 2 for "references only". Every class repeats these literals and explains the bit meaning in its own comments, so the code is hard to read and easy to get wrong.

The mask values should be expressed through shared, named values that all these classes use consistently. The save behaviour must stay exactly the same.

Today `dbSave()` in LinErrorResponse calls `dbSave(null, 3)` when the entity has a TresosDB and a non-negative `m_dbId`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument version does three things:
- It throws `TresosDBException` with code 3 when `(refs & 3) == 0`.
- It returns early when a database is passed to an already stored entity and `refs != 2`.
- When `refs == 2`, it requires persistence (code 8) and calls `dbSaveFrameTriggering(2)` and `dbSaveLinSlave(2)`.

After an insert, it saves references when `(refs & 2) != 0`. The private setters `dbSetFrameTriggering` and `dbSetLinSlave` forward with 3. The comments around these checks describe bit 1 and bit 2 in words because the numbers say nothing by themselves.

The problem is not a wrong result but meaning spread across literals. A reader has to know that 3 is a combined mask and 2 is the references bit. A `2` passed to `dbSaveFrameTriggering` reads like a count or an index. The same pattern repeats in ObdControlServiceNeeds, NvBlockNeeds, ApplicationError, CycleRepetition and CanCommunicationController. A mistyped literal in any one class would silently change what gets written.

I will replace each mask literal with a named constant: `DB_SAVE_BOTH` where 3 stands for both bits, and `DB_SAVE_ASSOCIATIONS` where 2 stands for the references bit. That covers the validity check, the early return, the references-only branch, the post-insert check and the arguments to the reference helpers. I considered an enum or an EnumSet, since the code clearly works with flags. That would change the `int refs` parameter of `dbSave` across the persistence API and every caller. Named int constants keep the signature and the bitwise tests intact. I leave the exception codes 3 and 8 as they are. They are error identifiers, not masks, and replacing them too would blur the two meanings. The constants need to be reachable from every one of these classes, probably through a shared persistence interface or base type. I still need to check where they live and that they hold 3 and 2.

Behaviour has to stay identical, so the edge cases are the ones the comments already list. A mask of 0 or 4 must still fail the `(refs & DB_SAVE_BOTH) == 0` test. The early return must still fire for any value other than exactly `DB_SAVE_ASSOCIATIONS`, including the combined value. The insert path must still test the bit with `&` rather than equality, so that the combined mask triggers the reference saves. The same substitution goes into the other entity classes and their reference setters, such as `dbSetClientServerInterface`. Comments that quote `refs == 2` should name the constant instead, as in CanCommunicationController. The remaining files still need a look for stray literals.

Since this is a refactor, tests should pin the observable contract. The constants should equal 3 and 2. `dbSave` with refs 0 or 4 should throw code 3. A references-only save on a non-persistent entity should throw code 8. Saving a stored entity with an explicit database and the combined mask should not touch the database. Inserting with the combined mask should also persist the frame triggering and LIN slave references.